The selfie scanner view model factory is typed against a module called `personalDataUseCaseProvider`. That name is unclear and does not say which module actually provides the selfie scanner view model. The sibling selfie scanner factory has the same problem. Both factories should declare the feature module that really owns these providers. Then the component's wiring and the module's provider methods agree on one type, the code compiles against the real owner, and readers can see where the view model comes from.

Today `SelfieScannerViewModelFactory` stores its owner as a plain `personalDataUseCaseProvider` reference, as its doc comment says. It resolves every other dependency from a `Provider` on each `get`. It then hands everything to the static `provideSelfieScannerViewModel`, whose parameter order mirrors `createSelfieScannerViewModel` on that owner. That method lives on the feature module, so the owner type should be `FeatureModule`. The same mismatch exists in `ProvideSelfieScannerFactory`, which calls `createSelfieScanner` on its instance and currently takes an unclear `paymentMethodsProvider` input. That input should really be a `SelfieMainRepository`. I'm retyping both factories together so the selfie scanner and its view model come from one module type.

I only change the owner's type: the field, the constructor, `create`, and the static provide method. The owner stays a direct reference and does not become a `Provider`. The class comment promises it is fixed for the factory's lifetime, and a module has no reason to be re-resolved on each call. I'm also keeping the field and parameter names (`owner`, `instance`) for now. Renaming them would add churn without changing behaviour. The argument order passed through `get` stays the same, and since every type differs, a swap would still fail to compile.

The code that builds this factory, probably in the generated component initialisation, now has to pass a `FeatureModule` instance. I still need to check every call site of `create` and the constructor. I also need to confirm that `FeatureModule` really declares `createSelfieScannerViewModel` with these seven parameters. A test should build the factory with a stub `FeatureModule` and fake providers. It should check that `get` returns the module's view model, that each provider is read once per call, and that the same module instance is used across repeated `get` calls.